Several call sites in AnimationBuilder still carry explicit casts that no longer do anything: a cast to NamedElement on the first child-list item, and a byte cast on the fill value. Other classes have the same leftover casts. They add noise and hide the real types at each call, so they should go, with behaviour unchanged.

In AnimationBuilder, setAnimateBackground takes the first item of node.getChildList().getItems() and casts it to NamedElement before handing it to TimeLineLoader.getTargetBehavior. Later, node.setFill receives config.getFill() cast to byte. The collections and getters probably already return the precise types now: the item is probably already a NamedElement, and getFill probably already returns something setFill accepts. If so, these casts are redundant. The same cleanup runs through other classes, such as AlternateContentReader, AnimationConverter and the chart layout code, where get_Item results are already typed.

I am removing the casts, not keeping them for safety, because they hide the real types and could mask a mismatch if a signature later changes. The fill cast is the one to check carefully. If getFill returns int, dropping the byte cast changes which overload is chosen or whether the code compiles at all. I still need to confirm that getFill's return type matches setFill's parameter. A compile of the affected files plus the existing animation round-trip tests should be enough, and the stored fill value and background-animation flag should not change.